The share dialog's API uses opaque single-letter names: the listener callback is `a` and the method that sets title, text and link is also `a`. Callers in the news details screen and elsewhere are hard to read and easy to misuse. The share flow should read clearly at each call site and behave exactly as it does now.

Today the news details screen's `onClickHeaderRightTv` builds a `ShareDialog` with an anonymous `OnActivityResultShareListener`. It overrides a method called `a`, which forwards `bene_id` and `shareSource` to `MsgUtils.notifyRecordMessage`. When `newsUrl` is non-null, it calls `shareDialog.a(...)` with the title, description and URL, then shows the dialog. A reader cannot tell what either `a` does without opening `ShareDialog`. The plan is to rename the listener callback to `OnActivityResultShare` and the instance setter to `setShareInfo`. The static helper, which has the same opaque name, becomes `showShareDialog`.

This is only a rename, so arguments, the null check on `newsUrl`, and the cancel settings all stay the same. If `newsUrl` is null, the dialog still shows with no share info set, as before. The interface method and the setter live in `ShareDialog`, so every implementer and caller has to change together or the build breaks. That covers the mystery prize, doctor details, doctor document, video news and HTML5 video screens. A compile of the whole project, plus a check that a share still records its message, is the test.